Starting the crash reporter a second time, for example if its initializer runs again, should not stack another crash handler on top of the first one. A chain of our own handlers risks one crash being handled more than once. Re-initialisation should leave the one installed handler in place.

The crash reporter installs a CrashExceptionHandler as the thread's default uncaught-exception handler and keeps the previous handler as its defaultHandler. The existing test shows it works on a first start. I still need to check what CrashReporterInitializer.create does when a CrashExceptionHandler is already the default. If it wraps whatever is currently installed without looking, a second call probably puts a new handler in front whose defaultHandler is our own earlier handler, so one crash passes through the reporter twice.

I would make installation idempotent by checking whether the current default handler is already a CrashExceptionHandler and leaving it alone if so. A separate "already started" flag would also work. But looking at the installed handler is more direct, and it still holds if something else replaced the handler in between. I am adding a test that takes the handler installed at app start, calls create(app) again, and asserts two things. The same instance must still be installed. Its defaultHandler must not be a CrashExceptionHandler, so no self-chain exists.